In the hotel order screen, several local variables and a method parameter have names that say nothing about what they hold. The parsed order response is called `hom`, and the pre-approval flow object is called `oafddd`, both where it is parsed in the response handler and as the parameter of `showApprovalFlow`. Anyone reading the long response handler or the approval-flow builder has to stop and work out what these mean. The names should say what each value holds. Behaviour, including what the screen shows and when the approval flow is hidden, must stay exactly the same.

The response handler in this activity parses the server reply twice. Once it goes through GsonUtils into a HotelOrderModel held in `hom`, and once into a raw JSONObject. From `hom` it reads the service fee, the hide-service-fee flag, the work coin, the tip message, the tax point and the pre-tax room fee. Further down, when `allApprovalSetting == 1` and the object has "OrderPreApprovalFlowInfo", it parses an OrderPreApprovalFlowDto into `oafddd`. It nulls that value when the intent carries BusinessInputActivity.INTENT_TRAINING_KEY, and otherwise passes it to `showApprovalFlow`. That method also names its parameter `oafddd`. It reads the process list, the managers (only when there are no steps) and the cc list from it.

Neither name tells a reader what the value is, and it is unclear what `oafddd` is meant to stand for. In a handler this long, which also uses `object`, `json` and many fields, short opaque locals make the data flow hard to follow. The fix is purely a rename. I am choosing `orderModel` for the HotelOrderModel and `approvalFlow` for the DTO. Both describe the content, and neither collides with the existing fields or locals I can see, such as `bookingApprovalFlowModel` and `approvalFlowView`. `approvalFlow` is close to `approvalFlowView` but still distinct. I will use the same name for the local in the handler and for the method parameter, so the value reads the same on both sides of the call.

I could instead pull the parsing into helpers or fold the HotelOrderModel reads into the JSON reads. That would change structure and risk changing behaviour in a fragile handler that mixes casts and `response.contains` checks. A plain rename keeps everything else untouched and is easy to review. Related cleanups are happening in the room adapter, the train city list fragment and the pay activity. The pay activity renames a seconds string to `secStr`. The one here should match that scope.

Edge cases to watch:
- Every use of the old names must be caught, including the tip-message null and empty check.
- The reassignment to null in the training branch needs the new name.
- The null check before `showApprovalFlow` needs the new name.
- The six cc-list reads inside the condition and the loop also need updating.
- No other variable named `orderModel` or `approvalFlow` may already be in scope in that try block or method. I need to check the full file for any shadowed field, because a field with the same name would compile silently and hide a mistake.

Nothing outside this file calls `showApprovalFlow` with a named argument, since Java has none. Renaming the private method's parameter therefore has no effect on callers. Comments are left alone because they do not mention the old names.

For verification, compile first, because a missed occurrence fails to build. Then check that the order page behaves as before:
- The tip layout shows only for a non-empty TipMsg.
- The service fee, tax point and pre-tax fee values come through unchanged.
- The approval flow view shows for a response with OrderPreApprovalFlowInfo when `allApprovalSetting` is 1.
- The view is hidden when the intent has the training flag set.
- The administrator row appears only when the process list is empty and managers are present.
- The cc rows and the cc title come from the cc list.